In KeepsakeActivity, the media-file helpers getOutputMediaFileUri and getOutputMediaFile take a second argument named currentPhotoPath. The value is really just a file name inside the pictures subfolder, not a full path, so the name misleads callers into passing a path. Rename the parameter so the signature says what it expects.

Both static helpers take a String called currentPhotoPath. getOutputMediaFile builds the mediaStorageDir folder under the public Pictures directory, names it from the media_directory_name string resource, and creates the file with new File(mediaStorageDir, currentPhotoPath). So the argument is resolved as a child of that folder and is meant to be a bare file name. getOutputMediaFileUri only passes it through and wraps the result with FileProvider, or returns null when the file is null. "Path" suggests a caller could hand in an absolute photo path. That name probably also clashes in readers' minds with whatever field holds the current photo path elsewhere in the class.

The fix is a rename to fileName in both methods, with no behaviour change, so callers don't need to change because Java parameters are positional. I'm not adding validation or stripping directory parts here: that would change behaviour, and the name alone fixes the confusion. There's no new logic, so no test is needed beyond the existing build. Call sites and javadoc comments that mention the old parameter name still need a look for consistency.